The proxy-bid click handler on the item detail screen refers to its bottom-sheet dialog through an unclear type named j_2, and types its bid list as ItemBidPrice, a data class the detail fragment no longer imports either. That makes the handler hard to read and keeps it tied to an odd dependency. It should use the standard Material bottom-sheet dialog type and the bid record type used for the bid list, with bidding behaviour unchanged.

Right now ProxyBidClickListener keeps its dialog field and constructor parameter as j_2, imported from f.g.a.b.f. It casts the bid adapter's data to List<ItemBidPrice>. Besides that cast, the onClick logic does three things. It parses the input with Double.valueOf and rounds it. It reads the opening price from ItemDetailFragment.getItemDetail. It compares the rounded difference against that price. None of this depends on what the dialog type is called.

ItemDetailFragment already imports com.google.android.material.bottomsheet.BottomSheetDialog, and TrustPriceClick is moving to the same type for its identical dialog parameter. So I'm typing the field and the constructor parameter as BottomSheetDialog rather than keeping j_2 or wrapping it. The fragment is also dropping its ItemBidPrice import. I'm therefore switching the cast to List<BidRecord> and removing that import here. BidRecord has to resolve without a new import, probably because it sits in this same package, but I still need to confirm that. The double cast through the raw List stays, since getData's declared element type may not match. The parsing, rounding and opening-price comparison stay exactly as they are.

Every place that constructs ProxyBidClickListener now has to pass a BottomSheetDialog, so I need to check those call sites in the fragment. A test should show the bid flow behaves as before. Input "1234.5" should round to 1235. With an opening price of 100, an input of 99.5 should still pass, because round(-0.5) is 0. Non-numeric text should still throw NumberFormatException.